The cash record screen's date filter calls the date-picker library through unclear names such as `c_2`, `c_2.b_2`, `c_2.a_2`, and one-letter builder methods like `a`, `b`, `c`, `d` and `e`. These names do not match the library's public API. Nobody can tell from this code which option sets the title, which sets the cancel colour, or which call shows the dialog. The code should use the library's real, documented names. Picker behaviour must not change: same columns, texts, colours, labels and selection handling. The other screens that use the picker should get the same treatment.

In `CashRecordFragment`, tapping either the begin or end date card calls `showDatePicker` with the current date and an anonymous listener typed `c_2.b_2`. The listener overrides `a(Date, View)`, stores the date and writes it into the label as "yyyy-MM-dd". `showDatePicker` builds the picker through `c_2.a_2` with a long chain of overloaded one-letter calls. Then it calls `pvTime.a(Calendar.getInstance())` and `pvTime.e()`. Because every option has the same few letters and only differs by argument type, the chain cannot be read or safely edited.

The library exposes these concepts under real names. The type is `TimePickerView`, its callback is `OnTimeSelectListener` with `onTimeSelect`, and it is built through `TimePickerView.Builder`. I will map each call by its argument type and position:
- the boolean array becomes `setType`
- the cancel and confirm strings become `setCancelText` and `setSubmitText`
- the empty string becomes `setTitleText`
- the booleans become `setOutSideCancelable(true)`, `isCyclic(true)`, `isCenterLabel(true)` and `isDialog(false)`
- the int calls become `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor` and `setBgColor`
- the calendar becomes `setDate`, and the six unit strings become `setLabel`
- the final no-argument call becomes `build()`

After building, the two instance calls become `setDate` and `show`. The import switches from `c_2` to `TimePickerView`.

I'm renaming rather than wrapping the picker in a helper of our own. A wrapper would still need the same readable names inside it, and it would add a layer every screen must learn. Using the library's names directly keeps each screen's chain recognisable to anyone who knows the library.

The risk is mis-mapping an overload and quietly changing behaviour. I have to keep every value exactly as it is.
- This fragment uses cyclic wheels (`true`). The other screens pass `false`, and I must not "harmonise" them.
- `setTitleColor` still receives `R.color.black`, a resource id rather than a resolved colour, as it did before. That may deserve its own look, but it stays outside this rename.
- The existing comment says the post-build `setDate(Calendar.getInstance())` overrides the date passed to the builder, so the picker opens on today. That call stays in place here and is worth a separate review.

The same rename is needed in the other places that use the picker: `OpinionFeedbackActivity`, `ChargeBankActivity` and `ChargeOffPayedActivity`, and probably more. Each one has its own listener, `showDatePicker` signature and builder chain. In `ChargeBankActivity`, the `android.support.v4.content.b_2.c` colour lookups become `ContextCompat.getColor`. In `OpinionFeedbackActivity`, the divider decoration chain becomes `DividerDecoration.Builder` with `colorResId`, `sizeResId` and `build`. The range calls on those screens map to `setRangDate`. I'll search the project for any remaining `c_2` references so nothing is left half-converted.

Most of the checking is compile-level: every listener must override `onTimeSelect` with the `(Date, View)` signature, or it won't compile against the interface. Behaviour worth pinning in a UI test is as follows.
- Opening the begin or end picker shows only year, month and day columns.
- Confirming a date updates `beginDate` or `endDate` and shows it in "yyyy-MM-dd" form.
- Cancel and confirm show the localized strings.
- Tapping outside dismisses the picker without changing the stored dates.